The packet classes (message box, purchase, session, sign-in, impression, click, display, active and others) refer to the HTTP method type and the query-string helper using names joined with `$`, and the sources do not build as a result. They need to compile while still sending the same requests.

Every packet calls its superclass constructor with `AFHttpPacket$AFHttpMethodType.POST` (or GET or PUT), and most build their parameters with `new AFHttpPacket$QueryString(this)`. The `$` form is a binary name for a nested type, so javac probably cannot resolve it in source unless a top-level class with that exact name exists. That leaves these classes uncompilable. `AFImpressionPacket.geteQuery()` also declares that name as its return type, and `AFActivePacket` uses the result.

These classes extend `AFHttpUrlConnectionPacket`, which presumably extends `AFHttpPacket`, so the member types are inherited. I refer to them as `AFHttpMethodType` and `QueryString` rather than spelling out `AFHttpPacket.QueryString`. I still need to check that both nested types are visible to subclasses, not private. If `QueryString` is a non-static inner class, `new QueryString(this)` in an instance method still gets `this` as its enclosing instance. The same rename goes through every packet, including the public `geteQuery` signature and its callers. A build of all packet classes should pass. A test should confirm each packet keeps its method type, its URL and the query keys it puts.